The image binding adapters that the data-binding classes call live inside the general BindingUtils class, some reached through a nested ImageBindingAdapters holder and some as direct statics. The transfer main screen binding also reads its toolbar title through a getter that the state no longer exposes under that name. Image loading should be reached through one dedicated adapter class, and the binding should read the toolbar title correctly, so that the screen keeps building and rendering.

Today this binding imports BindingUtils and sets the back button icon through BindingUtils.ImageBindingAdapters.setImageResourceId. It also fills stateTitle from state.getTitle(). The image adapters are moving out to their own class, imagebinding.ImageBindingAdapters, which every binding will call directly. Sibling bindings mix BindingUtils.ImageBindingAdapters.loadX with BindingUtils.loadX, and these all need to come together on one entry point. I switch the import and make the call ImageBindingAdapters.setImageResourceId(backButton, stateIconRes). It stays under the same 0x24L dirty-flag check as the visibility updates for backButton, optionsRow and rowOne. The state accessor for the toolbar text is now getToolbarTitle(), so that read changes too. The local still holds the value and is still called stateTitle.

Leaving a forwarding nested class in BindingUtils would keep two paths to the same adapters, so I update the callers instead. The other bindings that import BindingUtils for image loading need the same import swap. I still need to check that setImageResourceId is really a static on the new class, and that the state's title getter is gone rather than only deprecated. A test should check that the back button icon resource and the toolbar title come through after a state change that sets those dirty bits.